The leaderboard error callback implements an unclearly named interface, `l_2.a_2`, with a method `e`. Other Volley callbacks are moving to the real Volley names. This one should implement Volley's standard error-listener contract with its usual method name, so it stays consistent, readable and checkable by the compiler.

Right now `LeaderboardErrorListener` implements `j2.l_2.a_2` and overrides `e(VolleyError)`. That body logs the error through `StaticHelper.logVolleyError` with the repository's context before a try block that builds and shows a message. The interface and method names are unclear. The related callbacks, `ContestsErrorHandler` and the anonymous listeners in the inside-info repositories, are moving to `Response.ErrorListener` and `onErrorResponse`. This class should move the same way, so every error callback a request receives uses one type.

I'll import `com.android.volley.Response`, drop the `j2.l_2` import, switch the implemented interface, and rename the method to `onErrorResponse`. I'll leave the body alone, so logging still happens before the try. I'll check that whatever builds the leaderboard request, probably `GetLeaderboardInfoJoinedContestRepository`, now takes a `Response.ErrorListener`, and that nothing still calls `e` directly. A test should confirm that a `VolleyError` passed to `onErrorResponse` is still logged even when showing the message throws.